The water-capacity input dialog still uses opaque accessors like `u0`, `b0(true)` and a standalone `clearText(...)` helper. Other dialogs are moving to readable fragment properties and extension-style calls. This one should match them so the code is consistent and easy to follow, with no change in behaviour.

In `onCreateView`, `InputWaterCapacityDialog` reads the dialog through `this.u0` and strips its title with `requestWindowFeature(1)`. It then calls `b0(true)`, whose purpose is unclear from the name alone. In `updateInputText`, a non-positive `currentValue` empties the field through `clearText(this.inputField)`. The sibling dialogs (`WeightInputDialog2`, `HeightWeightDialog`, `WeightEntryDialog`, `HeightInputFragment`) are switching to `dialog`, `isCancelable = true` and `field.clearText()`. Since `b0(true)` is being replaced by `isCancelable = true` everywhere, it probably sets cancelability. Keeping this file on the old calls would leave it out of step with the others.

I'll swap in `this.dialog`, `isCancelable = true` and `this.inputField.clearText()`. I'll keep the null check on the dialog and leave the rest of the logic alone, including the clamping branch. I still need to confirm that `clearText` is reachable as an extension on the field's type from this file. Any test should pin down that the dialog stays cancelable and that the input is empty when `currentValue <= 0`.